On the order detail screens, the code that asks for the phone-call permission is named as if it dealt with the camera. Both the permission array and the method that checks and requests it say "camera", but they only handle CALL_PHONE before dialing the shop or the receiver. The same kind of naming mismatch shows up in related order screens. Anyone reading or maintaining this code is misled about which permission is involved. The names should say what the code actually does, and behaviour should not change.

In this panel activity, the popup's two call buttons first store the shop or receiver phone in mPhoneCall. They then call requestPermissionCamera(). On API 23 and above, that method checks CALL_PHONE. If it is denied, it passes the CAMERA array to requestPermissions with permsRequestCode and returns false. Otherwise it returns true. The call is placed only on a true result, and the popup is dismissed either way. The CAMERA array holds nothing but Manifest.permission.CALL_PHONE, and even the doc comment points at requestPermissionCamera. The logic is fine. Only the names are wrong, probably copied from a screen that really did need the camera.

I'll rename the array to CALL_PHONE and the method to requestPermissionCall, and update both onClick callers and the comment. I won't extract a shared helper, even though OrderDetailtActivity has an identical method. That is a larger refactor, and the aim is clarity with no change in behaviour. Instead I'll make the same rename there so the two screens stay consistent. In FragmentItemOrder, the similarly misnamed method actually checks coarse location, so it becomes requestPermissionLocation rather than anything about calls.

Because requestPermissionCamera is public, I still need to search the project for outside callers. I also need to confirm that the CALL_PHONE field name doesn't cause confusion next to Manifest.permission.CALL_PHONE inside the method. That reference is fully qualified, so it is probably fine. No tests need new assertions. A build, plus a check that the permission prompt and the follow-up call still work, covers it.